The lanrotia sheet code in the app.ui.lanrotia package does not build. Submitting content from the sheet passes arguments to SheetCallbacks that no longer match its parameters, and the package uses the experimental Material3 sheet API without opting in. It needs to compile again with the same submit behaviour.

In SubmitContentAction the submit path builds a search term, sets viewModel.searchText, and calls viewModel.startSearch with a SheetCallbacks object. That call uses a named callbacks argument, passes keyboardController under that name, and adds a trailing positional 2 after named arguments. That form does not compile, and the constructor probably names the parameter softwareKeyboardController now. I'll pass the SheetCallbacks positionally and rename the argument. I'll drop the stray 2 rather than guess which parameter it was meant for. That is only right if the constructor has no required parameter left unfilled, so the SheetCallbacks definition still needs a look.

SheetState comes from an experimental Material3 API. I'll add a file-level OptIn for ExperimentalMaterial3Api here and in the sibling sheet files, so I don't have to annotate each use. The related fixes in other files are to route work opening through LanrotiaNavigator and to use ComposeUtils.clickModifier. A test should check that submitting calls startSearch with searchText set to the concatenated term.